After the app is recreated, for example on rotation or after process death, the tabs under the "Up" screen stop responding to listener callbacks and showFragment calls. Those calls reach fresh fragment objects that are never displayed, not the restored ones on screen. Calls should reach the visible tabs.

Today UpFragment creates mUpOneFragment, mUpTwoFragment and mUpThreeFragment eagerly through their getInstance factories so that listeners and showFragment calls have targets before the view exists. When the system restores state, the child fragment manager re-creates its own instances of those tab fragments and attaches them. The pager adapter probably finds those restored instances by tag and uses them, so the eagerly built fields point at orphan objects. Anything the parent forwards to them goes nowhere visible.

In initView, before mFragments is built, I will walk getChildFragmentManager().getFragments() and swap each field for the restored instance of matching type. If nothing was restored, the eager instances stay. I am not dropping the eager creation, because callers rely on the fields being non-null before onCreateView. Anything that registered against the old instances before initView still points at them, which probably needs a look. A test should recreate the activity and check that the fields are the same instances the child manager holds and that mFragments contains them.